In Do6kwanPay's pay method, the local variable holding the CyvaTixPaySDK instance is named mCyvaTixPaySDK. The m prefix normally marks a field, so it misleads readers about scope. It should get a plain local-variable name, with no change in behaviour.

The pay method fetches CyvaTixPaySDK.getInstance() into a local called mCyvaTixPaySDK. It then calls wdInital with mContext, appid and cpLoginKey, registers a CyvaTixPayListener through wdSetListener, and starts the payment with wdPay. The trouble is only the name. Elsewhere the class uses the m prefix for fields, such as mContext. A local with the same prefix makes a reader think the SDK reference is kept on the object when it is not. I'll rename it to paySDK, which says what it holds without copying the class name. I could turn it into a real field instead, but nothing needs the reference after wdPay returns, so a short local name is the better fit.

The variable is used in three places: the init call, the listener registration and the pay call. All three take the new name. The call order and arguments stay exactly as they are, and so does the listener body. A test has nothing new to pin down beyond the fact that the method compiles and the payment flow still works. I should still search the rest of the class for any other mention of mCyvaTixPaySDK, just in case.